The toolbar in several activities, including this categories-customisation screen, is kept clear of the status bar by a window-insets listener. That listener goes through helpers with unclear names (`X_2`, `x0_2`, `K.b_2`) and fields with unclear meanings (`b`, `d`), so nobody can tell which insets are read or which edge they describe. The toolbar handling should use the standard, documented AndroidX insets API. On-screen behaviour must stay exactly the same.

Right now `X_2.x0` registers a lambda on the toolbar. The lambda queries insets twice, through `x0_2.m_2.e()` and `x0_2.m_2.d()`. It logs field `b` of the first result and field `d` of the second. It sets the toolbar's `topMargin` to the first result's `b` and returns `x0_2.b`. A comment elsewhere says that return value consumes the insets so they are not passed to descendants. From that usage, the first query is probably system bars and the second navigation bars. Field `b` is then the top edge and `d` the bottom edge. None of this can be checked by reading the names, and that is the real problem.

I'm switching to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`/`navigationBars()`, `Insets.top`/`.bottom` and `WindowInsetsCompat.CONSUMED`. These are the documented equivalents and make the intent obvious. I'm not adding a shared helper. Each activity keeps its own small listener, which keeps the edit mechanical and easy to review.

Behaviour has to stay the same. The top margin still comes from the system-bar top inset. The `MarginLayoutParams` cast still relies on the toolbar's parent being a `LinearLayout`. The `TAP4` logging stays, and the insets are still consumed. The same pattern appears in `EditMonthTask`, `SignIn`, `EditTask`, `SettingsMainDisplay` and `MonthView`, and each file's `S.X_2`/`S.x0_2` imports go away. Other activities probably need a look too.

A test should pin down two things. After insets are dispatched, the toolbar's top margin equals the system-bar top inset, on devices with and without a cutout. The listener also returns consumed insets.